The welcome-screen test still seeds its launch image through the old in-app ServerData holder. The other tests now use the shared stub park server's data. It should seed the same place so all Robolectric tests set up server responses one consistent way.

WelcomeTest adds a launch image to the "launchImages" array it gets from ServerData.get(), then builds WelcomeActivity and checks that the image shows and login opens once. The neighbouring tests (UpgradeTest, LoginTest) now read and change their fixtures through ParkServer.data() from the parkserver package. If this test keeps writing to a separate holder, the stub server probably won't serve the image it adds, or it will depend on a class that is being phased out. So the fix is to switch this one call to ParkServer.data() and import parkserver.ParkServer.

I keep the rest of the test as it is: the JSON shape, the server.url-based file URL and the assertions. Whatever ServerData import this file still has needs a look and should probably go. The test should still pin down that the added image is what WelcomeActivity shows before it opens login exactly once.